The web activity's status-height helper reads its value from StatusBarUtil. The cutout inset is only stored in OptionalStockUtil's shared int, which is being renamed from sortMode to statusBarHeight. Live-class pages should get that one status bar height in their URL so the page can lay out under the status bar.

Today appendStatusHeight takes StatusBarUtil.statusHeight, converts it with ViewUtils.pxToDp and appends it as the statusHeight query parameter. BaseActivity's cutout handling stores the top safe inset in px into OptionalStockUtil's shared int, and only while that value is 0. That int was called sortMode, which hid what it holds. Now that it is statusBarHeight, I want this helper to read that same field and drop the StatusBarUtil import. LivingVideoFragment reads the same field, so every screen agrees on one source. Other callers of StatusBarUtil probably still need a look.

One edge case: the field stays 0 until an activity has gone through the cutout path. Devices without a cutout, or a URL built before that runs, would send 0. A test should set OptionalStockUtil.statusBarHeight to a known px value. It should then check that the statusHeight parameter in both URL forms, with and without an existing query, carries the pxToDp result.